In adventure mode, block-changing tools still edit the world. The servo gauntlet's drill arm breaks blocks and its texture sprayer recolours them, and the mech arms do the same. Adventure players must not be able to modify blocks through any of these modules.

Right now the gauntlet's drill arm and texture sprayer, and the mech's drill and spray, change blocks without checking the player's abilities. The `field_7476` flag on `method_31549()` is probably the "may build" ability that adventure mode clears. Setting it to false today would leave stone still being drilled to air and bricks still being sprayed. The check has to sit where each module actually edits a block. That covers both the gauntlet firing path and the mech arm path. The item's own use gate is not enough, because the sprayer should still fire and return 10 while leaving the wall as it is. The drill is different: the gauntlet firing it returns 0, and the mech's drill simply doesn't fire, with no air created.

The test harness has to reset the flag to true on every reset, so that tests which turn it off do not leak into later ones. In `GauntletTest` I'll build a stone wall and a `field_10056` wall. The test should pin down that the drill fires 0 and makes no air, and that three sprayer shots each return 10 while every block across x 906–914 and y 63–68 at z 3 stays `field_10056`. The mech arm tests get matching checks.